On the identity verification screen, the uploaded front and back ID card photos are not sent correctly. Both get written into the ID card number field, so the number is overwritten and the server receives no image fields. The images need to arrive in their own fields so verification can work.

In MyCertificationActivity, the submit flow checks that zhengup (the front photo upload) is not empty and then calls identifyDTO.setIDCardNumber(zhengup). It then checks fanup (the back photo) and calls setIDCardNumber(fanup) again. The result is that whatever number was set earlier probably gets overwritten, first with the front image value and then with the back image value. The DTO's image fields stay unset when UserApiClient.addRenZheng is called. This looks like a copy-paste slip.

The fix is to route each value to its matching setter: setIDPositiveImage for the front and setIDCardNegativeImage for the back. The setter names are not symmetrical (one has "Card" and one does not), but those are the names on identifyDTO, so I use them as they are. The emptiness checks and toasts stay as they are. A test should submit with both images and assert that the DTO passed to addRenZheng keeps the entered ID number and carries each image in its own field.